Several Robolectric test classes (recording, launch, gallery, live YouTube, video settings) each carry their own copy of two pieces of device simulation. One helper delivers a user's answer to a runtime permission request the way the system would. The other resets the preferences singleton so it opens the current test application's files. The copies have already drifted in form and visibility. These chores should live in one place that every test uses, so any later fix to how the device is simulated happens once.

Today RecordingTest defines a private static answer(Activity, int, String[], int). It fills an int array with the result and builds an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls shadowOf(activity).internalCallDispatchActivityResult with "@android:requestPermissions:", the request code and RESULT_OK. Its setUp nulls PreferenceHelper.getInstance().defaultPreferences and appPreferences before mounting external storage. LaunchTest, LiveYoutubeTest, GalleryTest and VideoSettingTest repeat one or both of these steps, with small differences in layout. GalleryTest's answer is package-private rather than private, so other tests could be leaning on it, and I still need to check for that.

I'll move both into one final, non-instantiable class in the base test package, with public static methods. The tests span the activity and fragment packages, so a helper parked in one test class would force awkward cross-test imports, like the ones LiveYoutubeTest already has from VideoSettingTest for toast and waitFor. Statically importing answer keeps every call site unchanged. Each test's setUp calls the shared preference reset. In this file, dropping the local helper leaves Arrays unused, and IntentFilter is not used either, so those imports go. PackageManager stays imported because it is still referenced elsewhere in the class.

Behaviour has to stay identical. The permission result must still go through the same internal dispatch key with RESULT_OK. Both preference fields must be cleared before any activity is built in a test. The existing permission-grant and permission-denial tests across these classes are the check: they should pass unchanged. Any caller of GalleryTest.answer outside that class needs its import repointed, or it will stop compiling.